The push-notification wiring in DeliveryActivity spells out its FCM topic names ("global", "delivery") and its local broadcast action names ("registrationComplete", "pushNotification") as raw strings. VendorActivity and HomeActivity do the same, each with its own copies. The sender of these broadcasts, and the backend that publishes to these topics, must use exactly the same spellings. A typo or rename in one place would silently break notifications. All three activities should take these names from one shared definition, and behaviour should stay exactly the same.

In onCreate, DeliveryActivity subscribes to the "global" and "delivery" topics. Its BroadcastReceiver compares the intent action to the literal "pushNotification" and, on a match, logs the "message" extra. In onResume it registers that same receiver twice through LocalBroadcastManager, once with an IntentFilter for "registrationComplete" and once for "pushNotification". A registrationComplete broadcast therefore reaches the receiver but does nothing. VendorActivity and HomeActivity repeat these literals, so the same names are spread across several files with nothing to keep them in step.

I'm moving the names into static constants on a Config class in in.torvivik.models, with TOPIC_GLOBAL, TOPIC_DELIVERY, TOPIC_VENDOR, TOPIC_USER, REGISTRATION_COMPLETE and PUSH_NOTIFICATION, and having every activity use them. I could give each activity its own private constants, but that only moves the duplication around. The value of this change is a single source of truth that the broadcast sender can share too. String resources are another option, but they need a Context, and these names are identifiers, not user-facing text.

Each constant must equal the old literal byte for byte. Otherwise existing topic subscriptions and server-side sends stop matching. The "message" extra key stays a literal here. Whatever posts the "registrationComplete" and "pushNotification" broadcasts probably still needs a look, so it can switch to the same constants. I'm keeping the receiver logic unchanged, including registrationComplete being ignored in this activity. A test should pin each Config value to its old string and check that a pushNotification broadcast still reaches and is handled by the receiver.